The trending/exit screen fetches its more-apps list from an address written directly into the screen. That makes it impossible to point the list at another server, such as a local stub server when running the app under tests. Separately, when no store app can handle the market link, the "rate" fallback builds a web store link with the package name appended a second time. The list address should be configurable in one shared place, and the fallback should open the correct store page.

Right now `loadApps` builds `BuildConnectionAd` with a literal URL string. `getRate` first tries `aads.GGMarket` plus `getPackageName()`. If that throws `ActivityNotFoundException`, it falls back to `aads.GGPlay` plus `getPackageName()`. The ad constants class is moving to the clearer name `AdsConstants`, so this screen's import and both references have to follow it. The other screens are changing to the renamed classes too.

For the address, I want to read `AdsConstants.SERVER_ADS` instead of keeping the literal. The test host sets that field to the stub server's `/apps.json` URL before launching, so the field must stay assignable rather than a compile-time constant. Otherwise the compiler could inline it into this screen. Keeping a local literal or a per-activity override would force every test to reach into the activity, and one shared field is simpler.

For the fallback, `AdsConstants.GGPlay` already ends with this app's package name. Appending `getPackageName()` again doubles it, so the fallback should open `GGPlay` as is. The market branch stays the same, since `GGMarket` is only a prefix. `AdapterApps` relies on the same prefix for each listed app. I'll update the method comment so it no longer says both prefixes get the package name.

A test should check two things. First, launching through the host makes this screen load its list from the stub server. Second, when the market intent cannot be resolved, the started intent's data is exactly `GGPlay` and not `GGPlay` followed by the package name again.